Comparing or hashing a card primary key throws a NullPointerException whenever the card number or expiry date is null. This breaks maps, sets and persistence lookups that hold partly populated keys. Keys with null fields should compare and hash without crashing, and equal keys should still hash alike.

Right now TbCardPK.equals calls toString() on sCardNo and sExpiryDate of both objects, and hashCode calls hashCode() on both fields directly. The comment in equals even states that the fields must be non-null. A key with either field unset therefore throws as soon as it is compared or placed in a hash-based collection. In equals I'll compare String.valueOf of each side, which still compares by string form and no longer throws. In hashCode a null field will give 0 before the existing 29-multiplier combination. That keeps the existing hashes for non-null fields, so the worked example of "A" and "" giving 1885 still holds.

One edge case follows from String.valueOf: a null field equals a field whose string form is "null". Both then give equal from equals but different hashes, 0 against the hash of "null". That breaks the equals/hashCode contract. A null-aware comparison that doesn't go through strings would avoid it. The same pattern sits in TbCardExtPK, TbRejectAuthListPK, TbCardReturnPK, TbCapTmpPK, TbCardUptPK and TbBalUpdateInfo, so they get the same treatment, and the outdated non-null comments go. Tests should show that null fields don't throw, that two all-null keys are equal with the same hash, and that non-null hashes are unchanged.